The filter screen's save callback, and its sibling loading and save callbacks on the brightness, contrast and saturation screens, implement an interface with unclear single-letter names (h.b.d_2, with methods a and b). That makes the save and loading flow hard to read and maintain. These callbacks should be expressed as standard RxJava observers with recognizable lifecycle methods. Behaviour must stay exactly as it is.

Today SaveCallback implements h.b.d_2 through four overloads: a(h.b.g.b_2) runs at subscribe and shows the loading indicator, a(Object) takes the saved path, a(Throwable) hides the indicator on error, and b() calls FilterFragment.goBack when the save completes. The overloaded a methods can only be told apart by their parameter types, and the type names carry no meaning. The signatures line up one-to-one with io.reactivex.Observer: onSubscribe(Disposable), onNext, onError and onComplete. So I implement Observer directly and rename each method to its RxJava name. I keep every body unchanged, including the null checks on loadingIndicator and the String cast of the path. I use the raw Observer type, which keeps onNext taking Object the way a(Object) does now. A generic Observer<String> would read better, but it would also change the cast site.

The same swap has to happen in every class that implements h.b.d_2. That means LoadingCallback, ResultConsumer, the brightness and contrast callbacks, SaveConsumer and probably others. The subscribe call sites also need a look, because they must now accept an Observer. A test should check that onSubscribe shows the indicator, onError hides it, and onComplete leaves the screen.